When the live-product info comes back from the server, both the Current fragment and CurrentActivity show or hide the turn-out overlay (turnoutbj) from the HTTP answer's thread rather than the main thread. Only the text updates are posted to the UI thread. Touching a view off the main thread can crash or misbehave, and the tests miss it because the background thread's exception is only printed. The overlay's visibility should be set on the main thread, like the texts, and the tests should fail when a background thread dies.

In both Current.initUserInfo and the matching method in CurrentActivity, the text fields are updated inside a Runnable handed to the main thread. The try block that reads jsonObject.getInt("money") and sets turnoutbj to VISIBLE for money <= 0, or GONE otherwise, sits after that post. So it runs on whatever thread delivered revMsg, which is the HttpRequest answer thread. The fix is to move that try block inside the posted Runnable, after the text updates, with the same condition and the same JSONException handling. It stays in the method and is not moved into the caller, so one posted block keeps owning all view work. The revMsg comment in Current then needs to say the visibility is posted too, not set alongside.

The existing tests can't see this. An exception on the HTTP thread ends that thread, gets printed, and the view may even look right afterwards. So I want a TestSupport helper that installs a default uncaught-exception handler and keeps the Throwable, and each test asserts after the overlay check that nothing was recorded. In CurrentTest.holdingsSignedOutAndIn, and in CurrentActivityTest after the turn-in check, I set turnoutbj to GONE first. Then I fake getLiveProductInfo with money 0 and call initUser. I wait until the overlay becomes VISIBLE, check that yitoujinqian reads "总投入0.00元", and assert that no thread error was caught.